The test suite for the wand's preset screens covers the built-in preset library, but not the custom presets a user builds themselves. Nothing checks that a custom preset, with its named elements, durations, light codes and colours, is stored correctly in the wand database, plays back to the wand with the right commands, and can be renamed and then deleted with its elements. These are user-visible flows, so a regression could quietly corrupt saved programs or send wrong sequences to the device. I want one end-to-end test that covers the full custom-preset lifecycle.

Today the preset test class exercises MWandPreset through a private clickChild helper. The helper expands a group of the ExpandableListView with id listview and clicks a child by its flat position. It is typed to take an MWandPreset, but all it does is call findViewById, which any Activity provides. The custom preset screen, MWandCusPreset, probably shows its presets in the same kind of expandable list. So the only barrier to reusing the helper there is the parameter type. I plan to widen it to Activity, which means importing android.app.Activity, and leave the body as it is. That beats writing a second near-copy of the helper or casting between activity types.

The new test should run the flow the way a user does. It starts MWandMain, taps imageButton5, picks the custom option, and reaches MWandCusPreset. From there it opens MWandCusPresetCre, names the preset "Cus one", and adds two elements through the select dialog using the existing field and press helpers. Alpha gets duration "10" and a value of "1" in field 5. Beta gets "20.456", which should pin down the rounding. I expect it to be stored and sent as 20.46. Then I click Alpha's row and choose light code 3 and the colour Green from the light library. Beta keeps the defaults. Saving with imageButton2 should leave exactly one preset row and two element rows in DbHelperMWand. The expected rows record the id, duration, code, preset reference and colour in a fixed column order. Beta's code stays 1 and its colour stays #000000. The description is empty, which gives the trailing space in "1 Cus one ;".

Next comes playback. I restart MWandCusPreset, click the first child and choose play, then follow to PlaymodeMWandCus, connect, and press imageButton4. The command string the wand receives should be C01 for Alpha, C14 for Beta, and a closing C15 with zero duration and black. I don't fully know why Beta maps to C14, but asserting the exact string is the point. It locks down how element codes and durations are encoded. The 2400 ms window passed to sent should be enough for both elements to go out.

Rename and delete finish the lifecycle. Choosing option 1 should open a dialog whose view is an EditText. Setting "Cus two" and confirming should update pre_name in place and keep id 1. The activity then appears to restart itself, so I follow again with a short delay before the next click. Choosing option 3 and confirming should empty both the preset and the preset_element tables. That checks elements are deleted along with their preset and not left orphaned.

The edge cases I want pinned down are decimal rounding of the duration, the default code and colour when an element is never edited, the empty description, and the cascading delete. The choose indices depend on the menu order in the custom screens, so I'll check them against those activities before relying on the assertions. No production code needs to change for this. Only the helper's signature and the new test method change.